The request method that fetches disruptions for a single stop is called getDisruption. Next to getLineDisruptions and getDisruptions, that name doesn't say it is stop-scoped, so callers can confuse it with the general call. It should carry a name that clearly marks it as the per-stop variant.

HttpRequestMaker exposes getDisruption(accessToken, stopId, date). Its Retrofit implementation picks between endpoints based on the extendedResults flag, and the extended branch calls retroFitRestApi.getStopDisruptions. WebDisruptionProvider uses it to build a DisruptionReply for a stop. The singular, unscoped name sits awkwardly beside getLineDisruptions and getDisruptions, and even the extendedResults doc comment has to list it as a separate case. Renaming it getStopDisruptions matches the line variant and the underlying REST method, so it reads consistently. I'm renaming rather than adding an alias so there stays one clear entry point.

Behaviour stays identical. The parameters, return type, and the status-code and translator handling in the provider all remain untouched. The work is mechanical: update the interface, the Retrofit implementation, its doc comment, and this provider call. Any other implementers, mocks or fakes of HttpRequestMaker and any test stubs probably still reference getDisruption and need a look. Compilation is the main check. An existing provider test that stubs the stop call should just need the new name.